Composable content code, such as the point sheet, drives the composer through a type and members whose names say nothing: one-letter calls like S, k, q, b0 and V, a field T, and a boolean also called S. What each call does is known only from nearby comments or guesswork, which makes these bodies hard to review and easy to break. I want the composer and its calls to read as what they do: skipping, opening and closing groups and nodes, reading locals and remembering values. Behaviour and group structure must stay exactly the same.

Today the sheet body casts its second argument to ij0 and drives everything through opaque members. The calls are S(flags & 1, ...) to decide whether to run, T for the key hash, m() for the current locals, e0() before the node, the S field to choose between l() and n0(), k(...) to read a composition local, q(true) to close the column node, b0(key) paired with q(false) for the two branches around label, and V() on the skip path. The comments next to these calls carry all the meaning, and the same pattern repeats in other content lambdas that cast to ij0 and compare remembered values against yr.a.

The real problem is the names, not the logic. The composer's API is used in many places, and every reader has to work out again that k is a local read or that q(false) closes a replace group. Adding more comments at each call site would only spread the explanation further and let it drift. Wrapping ij0 in a readable facade would add a second layer that mirrors every method and would still leave the old names in use. So I am naming the composer type Composer and giving its members descriptive names: shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, consume, startReplaceGroup, end and skipToGroupEnd. The empty-slot sentinel becomes Composer.Empty, with rememberedValue, updateRememberedValue and changed for the remember pattern used in other files.

One trap needs care. In the old type, S is both a method taking an int and a boolean and a boolean field. The field is read right after the reusable node starts, to pick between creating and reusing the node. These two must map to different names: the method becomes shouldExecute and the field becomes inserting. Swapping them would still compile in some places and do the wrong thing. Likewise, q(true) and q(false) both become end, with the same argument kept. The true call closes the column node and the false calls close the replace groups, so the boolean has to stay exactly as it is. The group keys 1938974351 and 1939223684, the flag masks and every numeric argument to the text calls have to stay the same, since the composer matches groups by key and call order.

The sheet also reads the theme through LocalTheme.a. I am renaming that key to LocalTheme.KEY, so the declaration in LocalTheme has to change with it, and so does any other reader of that key. I still need to check where else it is consumed. Beyond this file, every lambda that casts to ij0 or compares against yr.a has to switch over at the same time. The StakeContent and ContentLambda3 bodies are two of them. The comments that mention the old method names, such as "V() is called instead" or "q(false)", should be updated too so they do not point at names that no longer exist.

The other opaque names here, such as ai0, zo, oo, qo.a, sr.c, ComposerUpdater.f and TextComposableKt.b, stay as they are for now. Renaming them is a separate, wider change, and mixing it in would make this one hard to review.

For testing, the main point is that nothing changes at runtime. A test should compose the point sheet with label null and with a label, then recompose between the two states. It should check that the cancel button appears only in the null case and that no group mismatch occurs. A second test should recompose with unchanged inputs and confirm the body is skipped through skipToGroupEnd. Beyond that, the whole project compiling with no remaining use of ij0 is the practical check that every call site moved.